On my own profile, a diary card's options menu lets me hide or report a card, but there is no way to delete my own card. I want a delete option that removes the card on the server. The card should then drop out of my feed, and if the delete fails the card should stay.

ProfileViewModel can only leave a card out of the feed locally. hideCard adds the card's id to selectedFilters, so nothing ever reaches the server. The options listener maps row 0 to hide and row 1 to report. I'm adding row 2 for edit, which navigates to the card form, and row 3 for delete, which calls a new deleteCard on the view model. deleteCard sends DeleteBraveVanMutation with DeleteBraveVanInput(id), using FetchPolicy.NetworkOnly so that no cached result is used. Only when the response has no errors do I reuse hideCard to drop the row. That avoids refetching the whole feed, and it means a failed or rejected delete leaves the card visible. I catch ApolloException so a network failure doesn't crash the scope and the card simply stays.

The test should long-press the card row and pick the option at index 3. It should then check two things: the row is gone from the screen, and the server's diaryCardsFeed comes back empty.